The ViewPageIndicator reads its custom XML attributes (visible tab count and tab height) by hard-coded positions 0 and 1. If the attribute declaration order changes, the wrong values get read. It should read each attribute by its own identity, so layouts behave correctly whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPageIndicator and then asks for getInt(0, DEFAULT_COUNT) and getDimensionPixelSize(1, 2). Those literals assume that item_count sits at index 0 and tab_height at index 1 of the styleable array. The build tools generate that array, probably sorted by attribute resource id rather than by declaration order, so the assumption can break quietly: a count could end up read as a pixel size, or the reverse. The generated constants R.styleable.ViewPageIndicator_item_count and R.styleable.ViewPageIndicator_tab_height exist for exactly this purpose, so I'll use them in place of the numbers.

The defaults stay as they are: DEFAULT_COUNT, and 2 pixels for the height. The later check that resets mTabVisibleCount to DEFAULT_COUNT when it is 0 or lower also stays, since tab widths divide by this count. The comments that still talk about "index 0" and "index 1" now mislead and should be reworded. A test should inflate the view from XML with distinct values for both attributes and check that each lands in the right field. It should also check that a count of 0 falls back to the default.